BaselineTestMethod still lives in the types.purepath package, although it belongs with the realtime measure classes. It should move to the core realtime measures package, and every class that uses it should import it from there so the build keeps working and the types package stops owning core baseline logic.

This file imports BaselineTestMethod from com.dynatrace.diagnostics.types.purepath, next to the measure reference and unique-identifier interfaces it uses. The enum is moving into com.dynatrace.diagnostics.core.realtime.measures, where MetricGroup and Thresholds are also going. Once it moves, the old import no longer resolves, so this file has to switch to the new package. How the file uses the enum stays the same. Only the import path changes.

I keep the simple name and change only the import. A fully qualified reference or a re-export shim left in the old package would also work, but both would keep the stale package alive. The same one-line edit is needed in the aggregators, the threshold code, the baseline configuration classes and MetricInterface. Any file I miss will fail to compile, so a full build is the real check. A test could also assert that values are still read by name after the move, since persisted configuration probably stores the baseline test method by name, though that still needs a look.